The SoundManager class works, but it is hard to read. Its fields and parameters have meaningless names: paramInt1, paramInt2, paramInt, paramFloat, paramBoolean, paramContext, localInteger, localAudioManager. The map of stream ids is called soundMap2, so it looks like a second copy of soundMap. Anyone changing sound playback has to work out what each value means before they can touch anything, and it is easy to mix up a resource id, a loaded sample id and a stream id.

I want every name to say what the value is. Runtime behaviour and the public method signatures, apart from parameter names, must not change.

SoundManager wraps a SoundPool and keeps two maps. The first, soundMap, goes from a caller's resource id to the sample id that loadSound gets back from the pool. The second, soundMap2, goes from that resource id to the stream id of the first play since the sound was last stopped. The comment above the field explains this, but the name does not. playSound takes paramInt1 and paramInt2. Only the inline comment shows that the second one is the loop count. The return value of soundPool.play is stored in a variable called restore, which suggests nothing about stream ids. unloadSound, setVolume and stopSound all use a local named localInteger, even though in one it holds a sample id and in the others a stream id.

Nothing is broken. The problem is readability, and the ambiguity is real: soundPool.unload wants a sample id, while setVolume, pause, stop and setLoop want a stream id. Generic names make it easy to pass the wrong kind of id without noticing. So I will rename by meaning. soundMap2 becomes streamMap. The caller-facing int becomes soundID everywhere, matching what loadSound already calls it. The loop argument becomes loop and the volume becomes volume. Locals become streamID or sampleID depending on what they actually hold. The AudioManager local becomes audioManager.

The constructor and setEnabled take a parameter that shadows a field, context and enabled respectively. Both bodies already assign through this., so the shadowing is harmless, and the names read naturally. I also update the comment in playSound so it refers to loop instead of paramInt2.

I am deliberately not touching anything else. The play condition, the containsKey check that keeps only the first stream id, the pause-stop-setLoop-setVolume sequence in stopSound, and the boxing through new Integer all stay exactly as they are. Restructuring those would turn a safe rename into a behaviour change. The constructor still builds a pool with the last argument 0, while reInit builds one with 100. That difference is odd, but it is outside a naming cleanup, so it stays too. The class implements Serializable, and renaming a field could matter if instances are ever serialized. The field holds a HashMap, so this probably only affects persisted state, if any exists, and it still needs a check.

The method names and parameter types are unchanged, and Java call sites do not depend on parameter names, so callers should compile as before. The one thing to confirm is that nothing reaches soundMap2 by name, for example through reflection. It is private, so a search within the class should be enough.

For tests, playSound followed by setVolume and stopSound should still act on the first stream id recorded for a resource. A second playSound before a stop must not overwrite that stream id. stopSound should clear the entry, so the next play records a new stream id. unloadSound should return 1 for a loaded resource and 0 otherwise. Ideally these run against a mocked SoundPool that captures the ids it receives, so the tests confirm sample ids still go to unload and stream ids to the stream calls.